When a user un-favorites an item in the collection screen, the wrong entry can disappear from the list. This happens if the list changes while the request is in flight. A failed request also leaves the loading dialog stuck on screen with no feedback. The item the user picked should be the one removed, and a failure should close the dialog and tell the user.

Today the cancel-collect handler reads the id at `pos` if `pos < collectModelList.size()`, otherwise it sends an empty id. When the server answers errno "0", it calls `collectModelList.remove(pos)`. The list is not reloaded from the server. If the list shrinks or shifts before the response arrives, that index may point at a different item, or be out of range. Checking the index again in the callback does not help, because the index is the wrong key. I'd rather capture the `CollectModel` itself, using the same bounds check, and remove that object. If the object is already gone, or `pos` was out of range and the captured value is null, the remove simply finds no match instead of deleting a neighbour. The empty-state check that follows still runs off `collectModelList.size()`.

`onFailure` is empty right now, so the dialog never closes. I'll dismiss it if `dialog.isShowing()` and toast "取消收藏失败". A test should shift the list before the success callback and check that the captured item is removed, not whatever now sits at `pos`. It should also check that the dialog closes on failure.